The media item binding sets view visibility with bare numbers like 4 and 0, and relies on comments to explain that these mean invisible and visible. That makes the code hard to read and easy to get wrong. Visibility should be expressed through the named View constants, with behaviour unchanged.

Right now, when the playing flag changes in MediaItemBindingImpl, durationVisibility is set to 4 when not playing and 0 when playing. iconVisibility follows the same pattern with the selected flag. A comment has to spell out that 4 is View.INVISIBLE. I want to replace these literals with View.INVISIBLE and View.VISIBLE so the meaning is in the code and not in the comment. I also want to shorten the duration comment so it explains why INVISIBLE is used: it keeps the duration's space in the layout. Since the constants have the same values, behaviour does not change.

I am leaving the fallback branches alone. Those set durationVisibility and iconVisibility to 0 when the dirty-flag check fails, so this change only touches the playing and selected branches. The View import probably already exists, but I should confirm it. The other bindings get the same cleanup. A test should check that the duration is INVISIBLE when not playing and VISIBLE when playing, and that the icon is INVISIBLE when not selected and VISIBLE when selected.